Every button in the edit screen handles its own touch feedback. On press it turns the background to #33B5E5, and on release it goes back to black. This same switch over MotionEvent actions is copied into each listener: the filter/undo button, the rotate buttons, the crop/colour button, the main/back button, and probably more. The copies make it easy for one button to drift in how it looks or behaves, and the action logic is buried under boilerplate. I want all these buttons to share one press/release behaviour. Each button should keep exactly the action it performs on release today.

Right now `EditModeTouchListener` implements `View.OnTouchListener` directly. Its `onTouch` sets the background to `Color.parseColor("#33B5E5")` on ACTION_DOWN and returns true. On ACTION_UP it resets the background to `Color.BLACK`, runs the button's logic, and returns true. Any other action returns false. In text edit mode the release logic picks undoFreehand, decreaseStrokeWidth, decreaseWhiteStrokeWidth or decreaseTextSize, depending on `EditTextImage.frozen` and the editing flags. Outside text edit mode it toggles the filter view, applies the pending edit on the current pager page, or applies the pending filter. The other edit-screen listeners (EditActionTouchListener, EditModeActionTouchListener, EditConfirmTouchListener, MainTouchListener) carry the identical down/up scaffold with only the release body differing.

The need is plain duplication. The colour literal and the event handling repeat in every class. I'll pull them into an abstract `ButtonTouchListener` that owns `onTouch`, and each listener overrides a single `protected void released(View v)` hook. I prefer an inheritance hook over a shared static helper called from each `onTouch`. With a helper, every class would still have to write out the switch and the return values, and those are exactly the parts that can drift. A plain OnClickListener with a selector drawable would also work. It would change how the feedback is drawn and would need layout resources, though, so it isn't a pure refactor.

The base class has to keep the existing semantics exactly. DOWN must return true so the UP event arrives. UP must restore black before calling `released`, so any UI the action opens sees the reset button. Other actions must return false, which means ACTION_CANCEL still leaves the button blue, as it does today. I'm not fixing that here. The release body in this file moves over unchanged, including the "mirrors EditModeTouchListener2" comment. That sibling probably needs the same conversion, and I need to check it. The `Color` and `MotionEvent` imports become unused and go.

Beyond these classes, every other listener that copies the pattern should move too. MainTouchListener passes `this` into DismissProgressTask and MainScreenRefreshTask, so I need to check that those constructors still accept the subclass. A test should fire DOWN and UP events at a view with each listener. It should confirm the background goes blue, then black, and that the matching action runs once, only on UP, for each mode branch.